The date and passport validators are reached through an extra `instance` accessor on each one. Every caller has to write that indirection even though the validators hold no per-use state. I want them called directly, like plain singletons, with auth-entry validation behaving exactly as it does today.

For the AUTH entry type, `getIntent` now goes through `PassportValidator.instance` and `DateValidator.instance`. It returns the `MyIdFaceDetection` intent if `isSdkHashValid` passes on `config.sdkHash`. Otherwise it returns that intent only if the birth date is valid, old enough, converts to a non-empty ISO date, and the passport data is valid, and falls to the else branch if not. The `instance` hop adds nothing. I plan to turn both validators into Kotlin `object` declarations, so callers use `PassportValidator.isSdkHashValid(...)` and similar directly. I could keep a forwarding `instance` property for compatibility, but the validators are probably internal to the SDK, so I'd rather drop it than carry two ways to call the same thing.

The conditions, their order, and the `&&` short-circuiting must stay as they are. Only the call path changes. Every other `.instance` use of these validators in the project still needs a look and an update. Alongside this, `SdkDefaults` gains empty-string defaults for `sdkHash` and `externalId`. Tests should cover three AUTH cases: a hash that passes, a failing hash with valid date and passport data, and a failing case such as an underage or malformed date, each reaching the same branch as before.